When I edit a reply to someone and my new text also mentions a second person, the saved comment can lose or change who it replies to, and the stored text may come out wrong. Editing should keep the original reply target and strip only the leading mention.

Opening modify on a reply prefills the edit field with the target's name, here "@마음지기 ". On register, the code has to split that leading mention off and keep the rest as the comment text. My guess is that the split probably looks for an @-name anywhere in the text, or takes the last one, instead of anchoring on the prefix. So a later "@가랑비" in the body can be read as the target, or the text gets cut in the wrong place. I still need to read the save path to confirm which one happens. The fix should only treat the mention at the very start, matching the prefilled name, as the reply target. Any other @-name stays as ordinary text.

A test in the comment-menu suite should set comment 201's targetUserId to "1" and open the comments as user 2. It then edits the listener comment to "@마음지기 저도 그랬어요. @가랑비 님도 힘내요." and registers. It should assert two things: the stored text is exactly "저도 그랬어요. @가랑비 님도 힘내요.", and targetUserId is still "1".